Across the wallet's Gson models, including EPurse, the field annotations use the aliased name c_2 for Gson's SerializedName. The alias hides what each annotation means and makes the models hard to read and review. The models should show the annotation under its own name, with no change to serialization behavior.

EPurse and the request, response and error models around it import SerializedName under the alias c_2. Each field is then tagged @c_2("..."). Functionally this is the same annotation, so Gson already maps JSON keys like "ePurseAmount" or "ePurseCurrency" correctly. The trouble is only readability: anyone opening the file has to look at the import to learn what c_2 is. Keeping the alias and adding a comment would not help much, because the unclear name would still appear at every use. Dropping the alias and using SerializedName directly is the plain fix.

Every JSON key string stays exactly as it is. The only change is the annotation name, so field mapping, Parcelize and the private currencyStr field all behave as before. The same swap has to go into every model that uses the alias, such as PaymentCard, ErrorResp and the transaction request classes, so the codebase stays consistent. I should also search for any remaining c_2 uses. A round-trip serialization test on EPurse, checking the JSON keys, would confirm the mapping is unchanged.